After signing in with a phone number and SMS code, the app does not load the translation languages. The password login does load them, but the phone + code path never triggers that step, so a user who signs in this way can find the language list empty until something else fetches it. The phone + code sign-in should leave the app in the same state as the password sign-in, with the languages loaded. The login screen tests should check this so the gap cannot come back.

Right now the phone + code flow in RegisterViewModel stores the access token and the refresh token and calls UserSession.markLoggedIn. Then it loads user info. It never fires the "action_login_success" route action that the password login sends. LoginSuccessHandler is the interceptor that fetches the language mapping, and it is reached through that action. So after a code sign-in it never runs. The fix is to send the same Navigator("action_login_success").action() right after markLoggedIn, matching the password path. I prefer this to calling the language loader directly from the view model, because that would give a second way of reacting to sign-in.

In LoginScreensTest I rename phoneCodeLoginSendsCodeThenOpensHome so the name says it also loads languages. There are two catches. First, MyApplication probably registers the handler only when it starts signed out, and an earlier test in the same JVM may leave the app signed in. So the test registers LoginSuccessHandler on TheRouter itself. Second, the stored "language_mapper_code_to_name" value may already hold data from before, so the test clears it in MmkvHolder before submitting the correct code.

After submitSignsInAndOpensHome, the test waits until the stored mapping contains "英语". That pins down that this sign-in path really reaches the server for languages. Checking only that some non-empty value was written would be a weaker test. The class doc comment should mention the language load as well. Other tests that rely on the fresh-process setup may need another look.